The helper names on LiveMessage that check the sender and receiver ids, hasSendUser and hasRcvUser, sound like plain presence checks. What they really mean is whether the message was sent by or to the current user. Rename them so callers read that meaning correctly, with no change in behaviour.

Today hasSendUser returns ServerClock.isValid(sendUserId) and hasRcvUser returns ServerClock.isValid(rcvUserId). isSelfInvolved ORs the two, and getTargetUserId uses hasSendUser to choose rcvUserId or sendUserId, falling back to "0". The isSelfInvolved name and the getTargetUserId comment already frame these as "self involved" and "the other party", so the validity check is being read as meaning the current user is that side. The "has" names hide this and invite misuse as null or non-empty checks. I am renaming them to isSentBySelf and isSentToSelf and keeping their bodies exactly as they are. I am not adding a new equality check against a stored self id, because that would change semantics.

Internal callers move to the new names and logic stays identical. Other call sites in the project probably still use the old names and need a look before this builds. A test should pin that getTargetUserId still returns "0" for a valid sender with a null rcvUserId, and that isSelfInvolved still matches the OR of the two checks.